The company info screen still calls the base activity's helpers by older names, while the base activity and the other wallet/enterprise screens now use one shared set of names. These cover reading the launch bundle, building the title bar, setting the festival header image and formatting money. Until this screen follows the same names it will not build against the updated base, and it may drift from its siblings. The screen should behave as before: same title, same festival header, and the remaining balance shown to two decimals.

In onCreate, FBCompanyInfoActivity reads enterprise_id from getIntentExtras() before calling super. It overrides initView to force the title "企业信息" and the key "company_info_activity", then sets up the quota list. In festival mode it calls setTitleBackground("wallet_top_bg_blue", 270.5f). Later it renders the wallet balance through NumberUtils.formatAmount. The sibling screens (certification info, quota details, my wallet) are moving to getParamsBundle, initViews, setHeadImage and NumberUtils.formatTwoDecimals. So these older names no longer line up with the base class. The @Override on initView would then fail to compile, or the hook would quietly stop being called.

I am renaming the calls one for one and changing no logic. The bundle is still read before super.onCreate, so enterpriseId is set before the base class runs initViews. The override still ignores the title and activity name passed in and keeps gradientColorKey. The festival header still uses the same image key and width. I am not adding compatibility shims with the old names to the base class. That would leave two ways to do the same thing, and it could let a stale override sit unused without any error, which is exactly what the rename is meant to prevent. This class has no initData override, so the initData→refreshData rename does not apply here.

One thing still needs a look: I should check that formatTwoDecimals formats the same way formatAmount did, so "钱包剩余" does not change its output. The Double.valueOf(balance) parsing stays as it is. A check should open the screen with an enterprise_id extra and confirm the title, confirm the festival header shows only when FestivalUtils.isFestival is set, and confirm the balance renders with two decimals.